Full-width modifiers across the Compose screens are built with an unclear helper, `androidx.compose.foundation.layout.dawn.frost`, so a reader can't tell what it does. Examples include the config market's load-more button and the settings cards. These call sites should use the standard full-width modifier, so the layout intent is plain and the screens keep the same appearance.

In `ConfigMarketItemLambda`, the button modifier takes `ModifierCompanion.INSTANCE`, wraps it in `dawn.frost`, and passes the result to `candle.shore` with 0.0F, 8 and 1. The same `dawn.frost` call shows up in several other lambdas: the tab row, the registered-apps card, the config detail row, the dynamic params card and some placeholders. Each time it works as a fill-width step, though the variables that receive it have names like `modifier`, `modifierFrost`, `horizontal` and `wd`, and only the config detail row's is named `fillWidth`. The name `frost` says nothing about that, so I'll switch every call site to `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and add the `SizeKt` import.

I'll pass the 1.0f fraction explicitly, because it matches the full-width behaviour the helper probably gives. I'm not changing the `shore` padding arguments or anything else in the chain. A test should confirm that the load-more button still spans the full width with its 8 padding. It should also confirm that `enabled` still follows the inverse of the loading-more state.